The page builder that assembles the past-order details screen has fallen out of step with the UI kit and order model it uses. It still refers to older property and argument names on the text, two-column row and background config models, and on the order's item view model. Those names no longer match what the rest of the app uses, and the builder does not line up with them. I want it brought in line with the current names so the details page builds and renders exactly as it does today. The rows, their order, spacing, colours and actions should not change.

The builder, `curateOrderDetailsPage` on `PastOrdersDetailVM`, walks an order and emits a flat list of row models. These include the status tag row, rider row and rating, the order-details line with a print action, item rows, instruction block, tracking section, address, and the billing and settlement rows. Throughout, it writes layout settings through `layoutConfig`, builds `TwoTextHorizontalData` with `leftTextData`/`rightTextData`, and fills `BgConfigData` with `bgColor` and `bgCornerRadius`. It reaches item-level state through `order.itemViewModel`, including a `firstRiderDetails` property.

The cause is an API drift rather than a logic bug. The models now expose `layoutConfigData`, `leftText`/`rightText`, `bckColor` and `cornerRadius`. The order exposes `orderItemViewModel`, and that object gives rider details through `getFirstRiderDetails()` rather than a property. The sibling curators moving at the same time follow the same pattern, for example the bar graph and home feed builders switching to `bckColor`, `cornerRadii` and `layoutConfigData`. So I'll do a mechanical rename here too, rather than add adapters or keep old aliases on the models. Aliases would leave two spellings alive and make the next drift harder to spot.

I need to rename exactly what has moved and nothing else. `bgBottomCornerRadius` keeps its name, so the settlement and settled-amount backgrounds only change `bgColor` and `bgCornerRadius`. The instruction block assigns `this.bgConfig` rather than `bgConfigData`. There I only rename the colour argument and leave the receiver property alone unless it fails to resolve. The arriving-time subtitle branch of the track text builds a `TextData` with a `layoutConfig` argument from `kotlin.jvm.internal.v.o0`. That form is unclear to me. Its constructor parameter isn't part of this rename, so I'm leaving it, but it still needs a look. The remaining members on the view model, such as `trackingEnabled`, `shouldShowRiderLocation`, `isTimedOrder`, `rows`, `getRiderArrivingTextSubtitle()`, `buildTrackLocationText()`, `buildRiderPreAssignment()` and `getOrderItemWithInstAndPriceList()`, keep their names and only switch receiver.

On behaviour, `getFirstRiderDetails()` is now a call made in several places. These are the rider row, the rating block, the tracking section and the pre-assignment fallback. I'll keep each call where the property read was, so every branch sees the same source. If the getter does real work per call, the results could in principle differ between calls. Caching it once would be a separate change, and I'd want to check first that nothing in between mutates the order. The precedence in `riderDetails == null || !riderDetails.isRiderAssigned && !order.isIntercityOrder` stays as written. The rating star selection still reads from the `riderRow` built earlier, so it stays null when that row wasn't built.

Other code that uses these models or `order.itemViewModel` probably needs the same treatment. Any other curators still using the old names, and the order model's callers elsewhere, should be checked once this compiles. `LayoutConfigData.defaultConfig()` and the explicit padding and margin arguments are untouched, so spacing should come out identical.

A test should pin down the emitted list for a few representative orders. One should have a tracked, assigned rider. One should be intercity with an unassigned rider, and one timed with address instructions. One should have settlement plus addition and deduction billing lines. For each, assert the row types and order, the left and right text on the two-column rows, and the background colours and corner radii. Also check the padding values on the billing line rows, including the larger top padding on the first entry. That is enough to show the rename changed nothing visible.